Drawing calls throughout the game pass raw anchor numbers such as 20, 17, 36, 2 | 4 or 0x20 | 4. Readers have to decode the bit flags by hand to see where text or an image is placed. The calls should say the alignment by name, and what appears on screen must not change.

In ActionHelper.draw, the level background goes through g.drawImage with anchor 20, which is top plus left. Monster names and the message go through drawColoredText with 17, which is top plus horizontal center. UiCanvas already declares named anchors, at least anchorTopCenter, and uses it for the "正在连接..." string. Right beside it, the pause strings still use 17 and 24. So the names are in place but not used consistently.

I'm replacing each literal with the UiCanvas constant that has the same bits. That means anchorTopLeft for 20 and anchorTopCenter for 17. Elsewhere, 36 becomes anchorBottomLeft, 40 becomes anchorBottomRight, 3 or 2 | 1 becomes anchorCenter, and 2 | 4 becomes anchorMiddleLeft. This covers GameUi, UiRenderer, TileMap, MapLayer, SpriteSheet and GameWorld too. Some anchors are 0 where no anchor name exists yet, and I probably leave those as they are. I need to confirm that every constant I use is declared with the right bit value, especially the ones I infer. For example, 2 | 1 means VCENTER plus HCENTER, which matches 3. A simple check is that each constant equals the literal it replaces and that rendering is identical.